The decoy q-value code is cluttered with casts that no longer do anything: the maximum score is read through explicit double casts on the last elements of the sorted score lists, and the target/decoy q-value formula casts every count difference to double by hand. This noise makes the arithmetic hard to read and check. Please clean these expressions up so they read plainly, without changing any computed bin increment or q-value.

`Core.lastElement` probably returns the list's element type now, as the same cleanup in ProteinCrossLinkSite suggests, so the `(double)` casts in the `getMax` call for `increment` are redundant. The elements just unbox into `getMax`'s double parameters. The increment arithmetic, dividing by 19.0, truncating and adding one, stays as it is. I still need to check that ttArrayList, tdArrayList and ddArrayList really hold Double and not some other numeric type that would change overload resolution.

The q-value formula is evaluated left to right. `2.0 * (ddSize - idd)` is already a double, so dividing it by the int sum `ttSize - itt + ddSize - idd` is floating-point division, and the casts on the denominator add nothing. The edge cases the later check relies on are kept. A zero denominator is widened to 0.0, and since it occurs only when both counts are zero it gives NaN, which `Double.isNaN` still catches. Summing in int could in theory overflow where the double sum would not, but only for counts far beyond realistic hit lists, and I assume the sizes are ints.

I apply the same simplification to both q-value sites so they stay identical. A test should pin down that 8 TT and 2 DD give 0.4, that the zero-over-zero case is still treated as NaN, and that a maximum of 95 still gives an increment of 6.